Storing the logged-in user has to move to a plain Java SQLite helper that is opened once with the app context and keeps the server's user JSON. The WeChat login screen still reaches the store through the old Kotlin companion accessor, so it must follow the new singleton.

Today `LoginActivity` reaches the user store twice through `DbManager.Companion.getINSTANCE()`. The first call reads `getCacheUser().user_id` for the WeChat bind request. The second calls `insertUser(bindWechatResp.data)` once the status is OK. `DbManager` is now a Java `SQLiteOpenHelper`, so no `Companion` exists. The instance lives in a public static `INSTANCE` field, which is filled by the synchronized `getInstance(Context)`. Java callers should read that field. `LogoActivity` creates the instance at startup, so reading the field here avoids threading a Context through. Calling `getInstance(this)` would also work and would not depend on startup order.

The field is null until something calls `getInstance`. If the process is restored straight into this screen, it could be null, so that path still needs a look. `getCacheUser()` also returns null before registration, and `.user_id` would then throw. `insertUser` now returns false for a null user and stores nothing. A test should pin down that a successful bind replaces the stored row and that `getCacheUser` returns the new user.